The mapping source and its transform callers depend on a project-local single-argument function interface, `l_2`, whose method is `c`. They should instead accept the standard Kotlin `Function1` and call `invoke`. That way ordinary Kotlin lambdas and other library code can be passed in directly, without an adapter.

Today the mapping source `d` keeps the upstream source `a` and a transform `b` typed as `l_2<T, R>`. Its iterator's `next()` pulls the next element from the upstream iterator and runs it through `b.c(...)`. I want `b` to be a `Function1<T, R>`, taken as `Function1<? super T, ? extends R>` in the constructor and cast the same way the current code casts `l_2`. `next()` will then call `invoke`. Iteration order and the other iterator methods stay as they are; only the function type and its call site change. Wrapping a `Function1` inside an `l_2` adapter would keep the odd local interface alive, so I'm replacing it outright.

Every implementer of `l_2` has to move at the same time. The substring transform `g` is one example: it becomes a `Lambda` implementing `Function1<IntRange, String>`, reads `getFirst()` and `getLast()` with the inclusive +1 kept, and does its null checks through `Intrinsics`. Other users of `l_2` probably exist and still need a look. A test should confirm that mapping a source with a Kotlin lambda yields the transformed items in order. It should also confirm that `g` still returns the characters at positions 2, 3 and 4 for a range of 2 to 4.